The reward host method called showRewardDialog shows no dialog. It confirms a task on the server and reports back the configured reward amount, or failure. Its name and its abstract parameter names (prefix, msg, rank, stat) mislead every caller. The API should say what it actually does.

Today RedeemAdController's override of showRewardDialog starts a WebSession that confirms the task on the server. The granted amount comes from the cloud task config for taskId, and the method calls rewardCallback or onFailure. Nothing in it pops up a dialog. The abstract declaration in RewardPopupHost names the parameters prefix, msg, callback and runnable, and init takes rank and stat. Those names don't match what the values are. I'm renaming the method to finishTask and aligning the parameter names with the implementation: taskId, taskToken, rewardCallback, onFailure. init and the constructor get enabled and statTracker. I'm keeping the same parameter types rather than adding a new method next to the old one, so there is one entry point and no leftover alias.

Because the method is abstract, every subclass and caller has to follow. That covers the redeem path inside RedeemAdController, which passes the scene as the task id with an empty token. It also covers AttendanceTaskAdapter's login callback, which uses task.note as the token for a ReadingTask. Other subclasses of RewardPopupHost, if any, probably need a look too, since otherwise they won't compile. Behavior should not change, so a test only needs to confirm that a successful server confirmation still delivers the configured amount and a failure still runs onFailure.